The training HUD file's import list has drifted out of step with the sibling files in the training UI package. It still pulls in several Compose foundation, material3, unit and runtime classes that the rest of this round of cleanup is dropping. I want the imports trimmed to what the file actually relies on, so the package builds cleanly and consistently, without changing how the HUD looks or behaves.

Today TrainingHudKt imports BackgroundKt, PaddingKt, SizeKt, Dp, MaterialTheme, RoundedCornerShapeKt, TextKt and Updater. It also imports the runtime and layout pieces it clearly uses, such as Composer, ComposerKt, RowKt, RowScopeInstance, SpacerKt, TextStyle, TextUnitKt, FontFamily and FontWeight. The neighbouring files are being cleaned in the same pass. ComponentsKt drops its MaterialTheme, TextKt, Updater, SizeKt and PaddingKt imports, yet its body still refers to MaterialTheme. So those names probably resolve without an explicit import, or the imports are unused. Either way, keeping them here leaves the file inconsistent with its siblings and risks ambiguous or redundant references.

I will only remove imports. I won't add fully qualified names in the body, because nothing the HUD does should change. The one edge case is a removed name that the body really does use, for example Updater inside a hand-built row node, or Dp in a size helper. If that name does not resolve some other way, the file stops compiling. So I still need to check each removed symbol against the body. ComposedModifierKt stays imported here even though ComponentsKt drops it; I'll leave it unless the build says otherwise. The check that matters is that the package compiles and that the HUD still renders with the same padding, background, shape and text styling as before.